When a picture or chart cannot be saved, the app says nothing. This happens when a file sits where the picture folder should be created, or when the folder the user picked refuses to create the document. The user believes the capture was kept and only finds out later that it is missing. Camera captures and chart saves should both show the existing "save failed" message whenever the file cannot be made. Saves into a picked folder should also declare a real image type, not a bare extension. This needs test coverage so a silent failure cannot come back.

Right now `ImageSaver.saveImage` returns `isImageSaveSuccess` straight after it starts the async task. That value says nothing about the save just started. `onPostExecute` only tells the listener about success. If `getSaveDirOld` gives no directory, or `pickedDir.createFile` returns null, the save stops or crashes without any message. The tree path also passes the bare format, such as "jpg", as the MIME type to `createFile`. A real documents provider would probably reject that or guess a wrong type. I'm fixing `ImageSaver`: null checks, try-with-resources that clears success on an IOException, an "image/jpeg"-style MIME type, and a failure callback. The tests have to be able to trigger each of these cases.

In this gallery test, `FolderProvider` stands in for a picked tree. Its setup is written inline: make the folder, register the provider, take the persistable permission, and write the save option and URI into the preferences. The camera controller test and the chart test now need the same picked folder. I'm moving that setup into a static `pick` on `FolderProvider` rather than copying it. The preference keys and option value are parameters. The image path uses "key_image_save_option" with "3", and the chart path uses "key_file_path_save_option" with "1" and its own URI key, so fixed keys would not work.

To simulate the refusal, I'm adding a static `full` switch. When it is set, `call` returns null, so creating a document fails in the same way a full or unwilling provider does. `call` also returns null when the requested MIME type does not start with "image/". Any save that still sends "jpg" as the type will then fail under test, which pins the MIME fix. One limit is that the provider accepts only pictures, which covers every current caller. Because `full` is static, each test that sets it must set it back to false before asserting, or later tests would inherit a full folder.

The tests should check several things. A save into the picked folder still succeeds and the toast names a ".jpg" file. With `full` set, the latest toast is `export_image_save_failed`. A file placed where the picture folder would be created leads to the same toast on the non-tree path. The existing gallery case, with C_ and D_ saved into the picked folder, must still pass through the new helper.